The network request code in ParentActivity3 compares HTTP status codes against bare numbers such as 200, 401 and 400. That makes it harder to read and inconsistent with ParentActivity2, which already checks HttpURLConnection.HTTP_OK. The status checks should read clearly and consistently across both activities, with no change in behaviour.

Right now ParentActivity3's request routine calls getResponseCode() and branches on the result. If it is 200, it reads the input stream. If it is 401, it builds a JSON object with status false, statusCode 401 and an "Unathoried user" message. Any other code is logged. After that, it reads the error stream when the code is at least 400 and the input stream otherwise. ParentActivity2 has the same pattern, but it already uses HTTP_OK while keeping literal 401 and 400. The numbers are correct, just opaque, so I want named constants in every place.

I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, rather than defining my own. They hold the same values, so the `>=` boundary and the JSON statusCode field stay the same. ParentActivity2 gets the same treatment for 401 and 400. I'm leaving the message text alone, typo included, since clients may rely on it. A test should confirm that 200, 401 and 4xx responses produce the same output as before.